On the doctor details screen, the evaluations list is filled from a background thread. The runnable that downloads comments clears and appends to the same list the adapter is showing, while the UI thread may be drawing it at the same moment. This can cause crashes or inconsistent rows, such as an adapter count mismatch, during refresh or load-more. The list the adapter sees should only ever be changed on the main thread. Paging behaviour must stay the same: page 1 replaces the earlier entries, and later pages append to them.

Right now runnable3 runs off the main thread and touches loveLists directly. When page is 1 it calls loveLists.clear(). For every page it adds each parsed JSONObject to loveLists. After that it sends handler3 an empty message, and handler3 only sets the adapter and calls notifyDataSetChanged. The DoctorEvaluationAdapter holds a reference to loveLists, so the list backing a visible ListView changes under the UI thread's feet. That is the source of the race.

My fix is to have the worker collect its rows into a local list and pass that list to handler3 as msg.obj. Only the handler changes loveLists. The worker also has to tell the handler whether this was page 1. Reading page inside handleMessage would be wrong, because page may have moved on by the time the message is handled. So I take page == 1 when the worker starts and carry it as arg1. The handler clears loveLists when arg1 is 1 and then does addAll. Another route would be to wrap every access in synchronized blocks, but the adapter reads the list without a lock, so that would not help. The same pattern is going into the other list screens in the project, which keeps things consistent.

There are edge cases. If JSON parsing fails partway through, whatever rows were parsed before the error are still sent, which matches the old partial-append behaviour. If there is no HTTP success, no message is sent, and the list is not cleared either. Before, page 1 cleared the list even then. I think keeping the old data is the better outcome. The comment above the adapter construction should name handler3 as the writer. A test should check that page 1 replaces the entries and later pages append. It should also check that the list is never modified from a non-main thread.